After a search on the invoice list or the item search screen finds nothing, a toast appears and the old rows stay on screen, but tapping one of those rows no longer opens the invoice it shows. The rows shown should always be the ones a tap acts on.

Today the invoice search writes the query result straight into `invoices` before checking it. When the result is empty, it shows the toast and returns without calling `refreshList`. The list view keeps the old rows, but the field behind them is now empty. A tap or menu action such as `show_id` then reads from the wrong list, and probably fails on the index. `SearchItems.search` has the same flaw with `results`. The code's own comment says an empty search shows only the toast, so I keep that behaviour. I won't clear the list to match the empty data, because that would throw away what the user was looking at. Instead I hold the result in a local `found` and assign it only when it is non-empty, then refresh. I'm also clearing leftover text when date mode is entered.

The tests need to pin this down through a tap, not just a row count. After a failed date search the three rows remain, and choosing `show_id` on row 0 has to start an activity with `invoNo` "3". In the later test, a search for "Sugar" finds nothing, and `show_id` on row 1 must still give `invoNo` "1".